The help and pause dialog layers each keep a throwaway local variable that holds the dialog's clip bounds, only to pass it once to the scissor calculation. This adds noise to the draw code. The dialogs should render and clip exactly as they do today, with the scissor setup reading more directly.

In the draw code of GameHelpDialogLayer, I call gameHelpDialog.setClipBounds(), then read getClipBounds() into a local Rectangle named clipBounds. Its only use is as an argument to ScissorStack.calculateScissors, just before the result is pushed with pushScissors. GamePauseDialogLayer does the same with gamePauseDialog. The local does no work. I will pass getClipBounds() directly as the argument, and leave the scissors rectangle and the rest of the call as they are.

The one thing to check is ordering. The getter is still called after setClipBounds(), so it sees the updated bounds, exactly as the local did. I should also confirm that getClipBounds() is a plain getter with no side effects. Nothing else reads clipBounds, so no other code depends on it. A test, or a visual check, should show that the help image and the pause content are still clipped to the same region as before.